The keypad screen's composable rendering code does not build, and where it is close to building it reads the wrong things. The card and empty-cell helpers claim to take a receiver type that is not what a row layout hands them. Text styles, the column scope and the view configuration are declared with types that do not match what the Compose APIs return. Density, layout direction and view configuration are fetched with a call that reports whether a value changed instead of returning the value. The keypad should compile and render with the real ambient density, direction and configuration, using the actual Compose types.

Right now `textCard`, `iconCard`, `emptyCell`, `renderCard`, `renderEmptyCell`, `iconCardInternal` and `renderRow`'s content lambda are all typed on `ConstraintProxyUpdateReceiver`. Each of these runs inside a row: `renderRow` builds a row modifier, materializes a node and invokes its content with the row scope. So the receiver these functions get is a `RowScope`, and the declared type is simply wrong. The same kind of mismatch appears elsewhere. `baseStyle` and `adjustedStyle` are declared as `hasOptionsMenu` although they come from a typography field and are provided for a text-style composition local. `columnScope` is cast to `onRendererResponsive` from `ColumnScopeImpl.INSTANCE`. The view-configuration local is typed as `ViewSettings`.

The more serious problem is how the ambient values are read. In `KeypadContent`, `renderRow`, `renderCard` and the icon-card path, density, layout direction and view configuration are read with `composer.changed(key)`. On a `Composer`, `changed` compares against the slot table and returns a boolean. It does not look up a composition local. Assigning that result to a `Density` cannot type-check. Even if it were forced through, the layout would never see the real density or direction. The operation that returns the current value of a `CompositionLocal` is `consume`. That is also what another file already does for the same three locals, where it calls `startRestartGroup.consume(...)` with a cast.

I want the fix to stay mechanical and match those neighbours. I'll switch every read of these three locals to `consume`. I'll retype the locals and their keys to `Density`, `LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`. I'm writing the last one fully qualified because the file already uses `android.view.ViewConfiguration` for its static calls, such as `getPressedStateDuration` and `getLongPressTimeout`. An import would clash with it. For the same reason I'll fully qualify `RowScope`, `ColumnScope` and `TextStyle`, so I don't add imports that might collide with existing short names. I could add wrapper types that adapt the current ones, but that would hide the mismatch instead of removing it.

The receiver change has to be applied everywhere at once, or the file still won't compile. That covers the public entry points, the private renderers, and the restarter classes `RowRestarter`, `CardRestarter` and `EmptyCellRestarter`, which store the receiver (or, in `RowRestarter`, the content typed on it) as a field and pass it back on recomposition. It also covers `renderIconCard`, which pulls the receiver out of an `Object[]` by cast. That cast must match what `iconCardInternal` and `iconCard` put into the array, or it fails at runtime rather than at build time. The `ComposableContent` generic bounds in `renderRow` and its restarter use `? super RowScope`, and the unchecked cast in the restarter constructor must name the same type.

Some things I'm leaving alone, but they still need a look. `adjustedStyle` is still produced by the static helper on `hasOptionsMenu` with a long argument list and a mask value. I'm assuming it returns a `TextStyle`, and I should confirm that before relying on it. The keys are still raw-cast through `(CompositionLocal)`, so `consume` relies on the declared generic of the key for its result type. `columnScope` remains assigned but unused in the lines I'm touching. Other files are getting the same type corrections, and similar `consume` changes in places, alongside this one.

The first test is that the module compiles. Beyond that, a Compose UI test should render the keypad and check that every row shows its text cards, icon cards and empty cells, and that click callbacks fire. A second test should supply a non-default `LocalDensity` and `LocalLayoutDirection` and confirm the layout honours them. That would catch any read that still doesn't go through `consume`.